GlobalPinRequest.execute() turns every failure into an error HttpResult, including coroutine cancellation. When the calling scope is cancelled, the request quietly returns an error result instead of letting cancellation propagate, which breaks structured concurrency. Cancellation should propagate, and other failures should still become error results.

Today execute() wraps the call in a try whose outer catch takes any Throwable, logs through RTCPMeetingsClient.logger when it is set, and returns an error HttpResult. The doc comment says both catch blocks catch Throwable. A CancellationException thrown at a suspension point inside the call lands in that outer catch too, so the coroutine goes on as if the call had merely failed. It may also log a misleading error. That is the bug: cancellation is control flow, not an API failure.

The smallest fix is to rethrow CancellationException at the top of the outer catch, before any logging. I could add a separate catch clause for it, but a type check and rethrow keeps the existing structure. I'll use kotlin.coroutines.cancellation.CancellationException so it resolves on every target. The inner catch that builds ApiError from the response probably handles errors from reading or deserializing the response. It may need a look too, but the outer catch is where call-level cancellation ends up. I'll update the doc comment to say cancellation is rethrown. A test should cancel the calling job during execute() and check that cancellation propagates with nothing logged, while an ordinary exception still yields an error HttpResult.